In RegisterPage, the comments above the Username, Password and Confirm Password label creation end with a trailing colon. That colon copies the label text instead of describing the code, and it reads oddly. These comments should be tidied so they describe the label plainly, consistent with similar comments elsewhere.

In RegisterPage, each field's label comes with a comment like "//create label for Username:". The colon belongs to the label text passed to setText, not to the comment. Comments such as "create label for Register" elsewhere in these forms probably already follow the plainer style, so these three stand out. SettingsPage has the same pattern for Old Password, New Password and Confirm New Password, so I'll fix those comments in the same pass to keep the two pages consistent.

This is a comment-only edit. The setText strings keep their colons, since those are what users see. Bounds, widget styles such as SWT.PASSWORD, and field names like text and text1 stay untouched. No behavior changes, so no test is needed beyond confirming the pages still compile and render their labels unchanged. A quick search for other "create label for …:" comments in other pages is probably worthwhile.